In the main screen's setup, the view lookups for the save button, settings button, and the weibo title and content fields still carry explicit casts. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate in MainActivity calls findViewById for make_btn, setting_btn, weibo_title_et and weibo_content_et, and casts each result to Button or EditText before assigning it to btn_save, settingBtn, weiboTitleEt and weiboContentEt. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts do nothing but add clutter, and the IDE flags them as redundant. I'm dropping the casts and leaving the assignments to the typed fields alone.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), which I probably have but should confirm in the build config. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No other code has to change. A quick smoke test that the activity opens and the listeners on btn_save and settingBtn still fire is enough.